Several Robolectric test classes each carry their own copy of the same setup: the runner annotation, starting a LocalServer as proxy in @Before and stopping it in @After. Shelf starts a second server of its own, and tap helpers are duplicated across tests. The tests should share one base for this setup so they stay consistent and easier to maintain.

EssaySearchTest declares @RunWith(RobolectricTestRunner.class) and holds a LocalServer field. It starts that server with LocalServer.start().useAsProxy() in setUp and stops it in tearDown. AppTest already exists: JuniorBookTest extends it and uses a server field from it, so it probably provides the runner and the server lifecycle. Shelf starts its own server, which is why JuniorBookTest has to call server.useAsProxy() again after shelf.stop(). Shelf also resets the EventBus through AppTest.freshEventBus(). I am making EssaySearchTest extend AppTest. That lets me drop the runner annotation, the server field, the @Before/@After pair, and the now-unused imports.

The other option would be to give each test its own helper, but a single base class keeps the server handling in one place. To go with this, Shelf takes the test's server in its constructor. It neither stops that server in stop() nor resets the EventBus in its constructor, since AppTest probably owns both now, though I still need to check that. The tap helper moves into Wait. EssaySearchTest's test body should behave the same, with its requests still routed through the shared proxy.